The hit handler on the fallen sword item builds local x, y, z coordinates and a World reference from the struck entity, then never uses them. This dead setup clutters the code and triggers unused-variable warnings. The handler should carry only what the procedure needs.

In func_77644_a the sword first calls super to apply normal durability loss. It then reads field_70165_t, field_70163_u and field_70161_v into int x, y, z, and field_70170_p into a World. The dependency map that follows takes only the hit entity, under "entity". None of those locals reach the procedure, so they are dead. The World import exists only for that local. I delete the four locals and the import. I keep the super call, the map and the procedure call as they are. I am not adding coordinates to the map, because the procedure's contract is only "entity".

The same pattern appears in the metal arms, Staffofharkos and striker staff handlers, so those need the same cleanup. In Staffofharkos, World is still used elsewhere, so its import has to stay. There is no behaviour to test beyond checking that it compiles and that a hit still damages the tool and runs the procedure.